Searching the family's banned-user list by nickname does nothing today. The typed search text is ignored, and the full banned list always comes back. The request should carry the search text so moderators can find a specific banned member in a long list.

In FengjinUserPresenter.getList, the bean is cast to AllConditionBean. Only getFamilyid() is read from it. The request map gets page, size and familyid before HttpUtils.FanilyBanUserList is called. The comment says it outright: type and searchkey are not sent. Whatever the user types into the search box has no effect on the query, so the server returns the unfiltered ban list.

The fix is to put the bean's getSearchkey() into the map under the key "searchkey" and to update the comment to match. I'm leaving type out, as before. I still need to check that the backend endpoint accepts a "searchkey" parameter under that name. I also need to check that the caller fills searchkey on the bean, and what happens when it is null or empty. Probably an empty key should behave like no filter. A test should confirm the request includes searchkey with the bean's value, and that paging with a search key still returns filtered pages.